The startup test follows the flow from the splash page through login to the main page and takes screenshots. It never checks that the main page connects to the RongCloud IM service with the token the server hands out. A broken IM login would still pass the test. The test should fail unless that connection is made.

Today StartTest reaches MainActivity and asserts that the only tab before the portal loads holds an AppPrevFragment. It then waits about two seconds for the portal to load and takes the "main" screenshot. Nothing in it looks at instant messaging. The main page probably connects to RongCloud with an IM token from the login response served by EsnServer. If that token or the connect call breaks, nothing in the test notices.

I plan to add a waitFor right after the tab assertion. It polls RongIM.getInstance().getRongIMClient().getCurrentConnectionStatus() until the status equals ConnectionStatus.CONNECTED. Polling with the existing waitFor helper fits the asynchronous connect better than a single check, and it also keeps the test free of hooks into the activity's connection callback. I put it before the portal wait so the screenshot is still taken after both are done. I still need to confirm that waitFor has a timeout, so that a connection that never comes up fails the test instead of hanging. I also need to check whether the local EsnServer hands out a token RongCloud will actually accept in this environment.